The Shuoshuo list adapter passes bare numbers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. The same pattern appears across the other list screens and adapters in the app. The calls should read as named visibility states, with each row showing or hiding exactly the same views as it does today.

In ShuoshuoListAdapter, the item view shows commentCount when listType is not 4 or detail.contactOccupierId is null. Otherwise it shows iconView with a left or right arrow and hides commentCount. Separately, imageLayout is shown when imgId is positive. All of these calls pass raw ints, 0 and 8, which only make sense thanks to a nearby comment. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change; the code just says what it means. The same substitution is happening in the other adapters and activities, and where one of those also uses 4, it becomes View.INVISIBLE.

This adapter probably already imports android.view.View because getView works with View, but I'll confirm the import so the file compiles. I'm not touching the control flow or the arrow logic here. A test should check the cases that already exist: commentCount is visible outside the type-4-with-contact case, iconView is visible and commentCount is gone inside it, and imageLayout is visible only for a positive imgId.